In MBenz and the other car-brand activities, adding a favourite closes the activity's shared database handle right after the insert. A second favourite added from the same screen then fails, and onDestroy closes an already closed handle. The handle should stay open for the activity's whole life.

Right now the activity gets a writable database from DBHelper in onCreate and keeps it in the dataBase field. addFavs builds the ContentValues, calls dataBase.insert on "carlist", and then calls dataBase.close(). onDestroy closes the same field again. So once the first favourite is added, the field holds a closed database, and any later addFavs on that instance probably throws instead of inserting. I could reopen the database inside addFavs, or open and close it per call. But this class already owns the handle from onCreate until onDestroy, so the simplest fix that fits is to drop the close from addFavs and let onDestroy be the only place that closes it.

The same pattern exists in Hafei, Vwagen, Daihatsu, LRover, SYong, MGAuto, Hyundai1, Maybach, FAW and probably other brand activities. I fix all of them the same way and update their doc comments, which still say addFavs closes the handle. The toast still appears whatever insert returns, which I am not changing here. A test should add two favourites in a row from one activity, check that both rows reach "carlist", and check that destroying the activity afterwards closes the database once without error.